The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. Every call site, in Kotlin and in Java, should refer to the facade under a name that describes it, here a Timber-backed logger. Logging behaviour must stay exactly as it is. A clear name makes the logging entry point easier to find and reason about, and keeps new code from copying the vague name.

In this accounts repository, `Logger2.e(e)` runs in three catch blocks. One handles `SebNetworkException` and builds an `AccountsBFFException` from the status code, status message, message and cause. One is a general catch that first calls `ContextUtils.rethrowIfCancellation`. The third is in the later method that emits `Result.Error(e, null)`. Across the project, code reaches the facade through several entry points: static `e`, `d` and `error`, `Logger2.instance` (a `Delegate` with `tag`, `log`, `debug` and `e`), and `Logger2.tree.debug` from Java. The call sites agree on the facade's name and nothing else about it is wrong.

I'm doing a straight rename to `TimberLogger` inside the same `logging` package. I'm not adding a typealias or a deprecated shim, because those would keep the vague name alive. Each call keeps its method name and arguments, so the ordering stays the same: cancellation is rethrown before logging, and errors are logged before `Result.Error` is returned or emitted. Every import and qualified reference has to change in the same pass, including Java files such as `CacheDatabase` and `HttpLogger`. No test needs to change, since behaviour is unchanged. A clean compile, with no `Logger2` reference left anywhere, is the real check.